The news screen misbehaves in several ways. Tapping a sponsored banner whose link has its own query string sends the user to a broken or truncated destination. The tab pages inside the news screen can get tangled with the activity's fragments. After the user leaves the screen, a late load failure can crash the app. Ad clicks should land on the right page, and leaving mid-load should be harmless.

Right now the ad click builds the tracking URL by formatting the raw `adv.getBannerLink()` into `redirectTo=%s`. A banner link that carries its own `?` and `&` parameters therefore splits into extra top-level parameters of the tracking request. The server probably sees a truncated `redirectTo`, and the banner's own parameters probably collide with `udid`. I'll pass the link through `Uri.encode` so the whole target, query included, travels as one value. The detail screen builds the same tracking URL, so it needs the same fix. A test should assert that a link containing `?a=1&b=2` ends up as a single encoded `redirectTo` value and that `udid` stays a separate parameter.

The `ViewPagerAdapter` is created with `getFragmentManager()`. That is the activity's manager, even though these pages are nested inside this fragment. Because `setupView` builds a new adapter on each call, the old pages probably stay registered with the activity. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle. In the error callback, `progress` is already null-checked, but `getString` and `getContext()` are called with no check at all. If the fragment is detached, `getString` throws. So after dismissing the dialog I return early when `!isAdded()`. The dismiss still runs, so no dialog leaks. A test should pin down that a failure after the user leaves causes no crash and no toast.